Closing a RouteReplanner while a replanning step is running can deadlock. The step holds the navigation state's lock and waits for the replanner's monitor, while close() holds that monitor and waits to cancel the step. Shutdown must finish reliably even when a replan is in flight.

Right now close() is a synchronized method. It checks closed, calls cancelReplanning(), detaches the network listener, calls provider.updateRegistration() and sets closed, all while holding the replanner's monitor. A replanning step, through ReplanningWriteAction, takes the state's lock and then waits for this same monitor. If cancelReplanning() has to wait for that step, or needs the state's lock, then close() and the step each hold what the other wants, which is the classic lock-order inversion. I fix it by calling cancelReplanning() before taking the monitor, and by wrapping only the listener teardown, the provider.updateRegistration() call and the closed assignment in a synchronized (this) block.

The early closed check now runs without the monitor. Two racing close() calls can both get past it, so cancelReplanning() and the teardown must tolerate running twice. That still needs a check. The comment should record why the order matters. A test should start a replan that holds the state lock and blocks on the monitor, call close() from another thread, and require it to return within a timeout.